When the native side is asked to compress a list of pictures and some of them cannot be decoded, for example because the files are gone, the Flutter caller should get exactly one error answer for the whole request, not one reply per failed picture. A method call that gets several replies breaks the channel contract and can crash or confuse the Dart side. The `sendSms` call should also give the caller an explicit answer (`true`) so it does not wait forever.

The `compressImage` handler works through `imageList` one picture at a time, probably on a background thread, and answers through the channel result. My guess is that every failed picture calls the error path, so a list with two missing files replies twice to one call. The handler needs a guard so that only the first error, or the final success, reaches the result. Later failures should be dropped. I prefer one error answer over answering per picture or collecting partial successes, because a method-channel result can legally be completed only once. `sendSms` seems to start the SENDTO activity without ever replying. It should reply `true` after starting it, so the test can assert that value instead of just calling it.

The test needs `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics decoder probably returns a fake bitmap even for missing files, so only native graphics makes the decode fail for real. I send two missing paths, `/gone/a.png` and `/gone/b.png`. Because the work runs off the main thread, I wait briefly and then idle the looper so that any extra reply has time to arrive. The test then checks that `values` has size 1 and that the single answer starts with "error ". Catching duplicates is the whole point of the test, not only checking that an error appears.